In the search-for-lectures screen, the search history list can show the wrong terms. When the list recycles a row that has already been used, that row keeps the earlier entry's text and divider state, so the same term can appear twice and other saved terms go missing. Every history row should show its own saved search term, and the divider should be hidden only under the last entry, whether the row is new or reused.

The history adapter's getView in SearchForLecturesActivity fills in the row only inside the branch where convertView is null. There it inflates search_history_item, looks up the text and line views, sets the text from getDataList().get(position).getHistory(), and hides the divider when position is the last index. When the ListView passes back a recycled view, none of that runs and the old content is returned as it was. That is the cause. The fix is to keep only the inflation inside the null check and do the lookup, the text and the divider toggle on every call. A ViewHolder would also work, but I don't need it for two lookups. The divider must be set to VISIBLE as well as GONE each time, because a reused row that was last may now sit in the middle.

For the test, I seed the search_history_list cache with two entries through FileCacheUtils, answer gethotlabels with an empty list, and build the activity. I then get row 0, hand it back as convertView for position 1, and check that its R.id.text reads the second term. That test fails with the current adapter.